The circle inside the community tab shows three discussion tabs: Newest, Popular and Unanswered. Unanswered is not a real tab. It has no icon of its own and reuses the first tab's icon. Its page is a Popular list, not a list of unanswered discussions. Users see a tab that looks like the hot tab and does not do what its title says. Until a real unanswered view exists, the circle should offer only Newest and Popular. The community tests also label their sections with bare codes (C1–C9). Those sections should be named by what they cover.

Today CircleFragmentCopy builds one tab per entry in `titles`. In initTab it picks each tab's selected and unselected icon with `i % mIconSelectIds.length` and `i % mIconUnselectIds.length`. The unselected array holds two drawables, hot_circle and news_circle. In initFragment, index 0 becomes a NewestFragment and the `default` branch turns every other index into a PopularFragment. The doc comment says this outright: tabs past the end of the icon arrays start over at the first icon. So the third title, Unanswered, quietly gets the hot icon and a Popular page. The current CommunityTest even asserts the third tab's icon is hot_circle_select.

The cause is that the fragment was written to tolerate more titles than it has icons or page types. That tolerance hides a tab that was never finished. I could keep the wrap-around and add a third icon pair and a third fragment type. But there is no unanswered listing to back it, and inventing one is outside this task. The honest fix is to drop the third title. Where `titles` is defined, and whether any string resources or other callers still list Unanswered, still needs a look.

Once there are exactly two titles, I want the code to stop covering for mismatches rather than keep them working by accident. I'll index the icon arrays directly with `i` and turn `default` into `case 1`. If someone later adds a title without a matching icon, initTab fails right away with an index error instead of showing a borrowed icon. A title past index 1 would leave a null slot in `fragmentList` rather than silently become a Popular page. The doc comment on the arrays needs to change to match: both arrays must have at least as many entries as there are titles. I should check that `mIconSelectIds` also has two entries, as the unselected one does.

The edge case to watch is the net-error path. After a failed load, tapping `netErrorView` rebuilds the tabs. The test for that still expects three titles and must now expect only Newest and Popular. I need to make sure a rebuild does not append to `mTabEntities` twice. The visible-text assertion will catch a duplicated tab. The tab with index 1 still has to select its page in `mViewpager` and show the popular ordering.

In the tests, theCircleHasAnIconTabPerDiscussionCategory should assert exactly the two titles and keep its checks on the Newest list and on switching to tab 1. I'll remove the part that clicks a third tab, reads discussions from page 2 and checks the reused hot icon. That behaviour is exactly what is going away. The same two-title expectation goes into the reconnect test.

While editing CommunityTest, I'll also replace the C1–C9 section markers and the class comment's "(C1-C9)" with plain descriptions. Those codes point nowhere a reader can follow. The new headers are: the community tab and its categories, the square, liking, articles by topic, reading, commenting, collecting, the circle, and reading and commenting on a discussion. The test bodies under those headers stay as they are, apart from the circle changes.